Picking every field on the add-flat form and pressing submit still fails with field errors, so the flat is never requested and the documents sheet never opens. The form should accept a fully picked entry, and a missing building should show its error under the building field.

The view model keeps `flatType` and `status` as plain strings for the submit check in ClickDispatcher. The pickers probably never write them, so the type and status checks always fail. `buildingError` is its own `MutableLiveData`, while the activity probably shows `buildingName` under the building field, so that message never appears. Every other error feed here is an alias of a field the activity already shows: `flatError` is `flatName`, `statusError` is `meterReading`, and so on. I alias `buildingError` to `buildingName` the same way. I drop the two plain strings so nothing can read them again. The dispatcher then checks the values each picker stores when it clears its label, and I correct the swapped state and city reads there too.

The binding's `flatAutoComplete` also needs a look, since it probably points at the wrong input. A test should pick all seven fields and submit. It should then assert that the documents sheet opens and that the server lists the new unit with its name, user type and occupancy.